Comparing two EsdIAQStatsClient objects for equality breaks when the ESD name is null. If the ids match and this instance has no esdName, the comparison fails instead of answering "equal" or "not equal". A null name on either side should be handled: two clients with matching ids and both names null are the same if the other stats match. Separately, the toString output omits the "=" after nAgentsAdded and nAgentsRemoved, which makes logs harder to read and parse.

Today the equality method casts the other object to EsdIAQStatsClient and builds a ComparisonChain. The chain compares esdId first, then esdName, then the resource and contact counts, and it treats only a zero result as equal. The esdName step calls the plain compare, which goes through compareTo on this instance's name. The comment next to it admits that this side needs a non-null esdName once the ids match. So a null name on this side throws, and a null on the other side probably fails inside String.compareTo too. The chain stops at the first non-zero step, which means the name is only checked when the ids tie. That is exactly the case that hits the null. I could add explicit null checks in front of the chain. It is cleaner to pass a comparator to that one compare call: Guava's Ordering.natural().nullsFirst() treats two nulls as equal and puts a null before any non-null, so nothing else in the chain changes. That needs the Ordering import, and the comment should say that null is allowed on either side. Whatever hashCode this class has still needs a look to confirm it tolerates a null name.

While in the file I'll fix toString so it prints "nAgentsAdded=" and "nAgentsRemoved=" like the other fields do. Tests should cover three cases: both names null with the same ids and counts gives equal; exactly one name null gives not equal with no exception in either order; and toString contains "nAgentsAdded=".